The GUI-event listener registration on event sources is called with the generic names `addListener`/`removeListener`. These are easy to confuse with the many other listener kinds the same panels register. The GUI-event registration should read unambiguously at every call site, and the panels should keep registering and unregistering exactly as they do now.

Right now the flat violation table panel registers itself on `source.getEventBus()` in its constructor through `addListener(this)`. In `cleanup()` it takes itself off again through `removeListener(this)` before calling `super.cleanup()`. Other views do much the same. `ScalablePanel`, `SsnResultsView` and `MetricResultsView` each call several different `addListener` overloads on different objects (project, navigator, selection model, metric manager). With all of these sharing one name, it is hard to tell which call is the GUI-event subscription. The event sources are probably getting distinctly named `addGuiEventListener`/`removeGuiEventListener` methods, so every caller has to switch in the same sweep, or the build breaks.

In this panel the fix is just the two calls. The add and the remove must both use the new name so the pair stays symmetric. The order in `cleanup()` stays the same: unregister first, then `super.cleanup()`. A test should build the panel, check that it receives GUI events from the bus, call `cleanup()`, and check that it no longer receives them.